The forum view-binding classes refer to resources through classes named R$id and R$layout. These are imported from the module package as if they were ordinary top-level classes. That is not how the generated resource class is exposed to Java source, so these files do not compile against the module's normal R class. The topic detail header binding in the vivospace_forum module is one such file. I want it, and the other binding and activity classes that refer to resources the same way, to resolve their layout and view IDs through the standard generated R class. The module then builds, and the bindings behave exactly as before.

SpaceForumTopicDetailHeaderViewBinding.inflate inflates space_forum_topic_detail_header_view with no parent. It then looks up six children in a fixed order: interaction_num, post_num, topic_desc, topic_desc_bg, topic_desc_title and topic_icon. Before each lookup it assigns the ID to id, so a missing view can be reported by its ID. Between the topic_desc_title and topic_icon lookups it casts the root to ConstraintLayout. Every ID and the layout reference go through com.vivo.vivospace_forum.R$id and R$layout. In Java source the nested resource classes are reached as R.id and R.layout. The dollar form is a binary class name, not something the compiler resolves from a source import, so the file cannot build as it stands.

The fix is to import com.vivo.vivospace_forum.R and refer to R.layout and R.id members, dropping the two dollar-sign imports. I could instead import the nested classes directly as R.id and R.layout and keep short names. That would leave bare id and layout identifiers, and the method already has a local variable named id, which would read confusingly. Importing R keeps each reference obviously tied to its resource type.

The same pattern appears elsewhere, so those files need the same treatment. The com.vivo.space.forum header binding and the campaign binding can take a plain R import. ForumTopicDetailActivity is a different case. It pulls resources from both com.vivo.space.forum and com.vivo.space.lib, so a single R import would collide. There I would fully qualify the references, as in com.vivo.space.forum.R.string. The lib colors and dimens probably need a similar fully qualified reference, and that still needs a look. Any other files still importing R$ names should be searched for and converted.

Behaviour must not change. The lookup order, the ID left in id on failure, the cast position and the constructor arguments stay as they are. A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout missing one child fails naming that child's ID. Mostly, though, a successful compile of the module is the real check.